In OneKeyLogin, the static field that holds the auth page created through AuthPageBase.createPage is named `loadingDialog`, although it holds the one-key login authorization page and not a loading indicator. The local holding the token from a "600000" result is called `token2`. Both names mislead readers, so they should describe what they hold. Login behaviour must not change.

Right now OneKeyLogin keeps a public static LifecycleListener called `loadingDialog`. The login flow assigns it from AuthPageBase.createPage with the DIALOG_BOTTOM style and calls onStart before verifyHelper.getLoginToken(activity, 5000). closeLoginPage null-checks it and calls onStop. Nothing in this class treats it as a loading spinner. It is the auth page's lifecycle hook, so `authPage` is the honest name. In the token listener, when resultCode equals "600000", the value from jsonObj.getString("token") goes into `token2`. That suffix hints at a first token that does not exist. `mobileToken` says what it is: the carrier token handed to loginWithToken. Both renames are purely cosmetic. The order of onStart, the timeout, the null check in closeLoginPage and the detaching of the auth listener all stay as they are.

The field is public static, so any other class that reads OneKeyLogin.loadingDialog would break. I still need to search the project for outside references and update them at the same time. The local is private to the callback and carries no such risk. Tests don't need new assertions. Compiling cleanly and keeping the existing login and close behaviour is enough.